The recruitment ("招聘") screens have a test for opening a job and applying with a resume, but nothing checks that an owner can publish a new job posting. The test should walk the real path from the live-circle tab: open the list, open the job form, get the expected prompt for each missing field ("请输入职位名称", "请选择岗位类型", "请选择福利待遇"), fill everything including an address, publish, see "职位发布成功", and find the new job in the list on return. It also must not be disturbed by screens left over from earlier tests.

Today this test class has one scenario, where a user opens a job, is told a resume is needed, and then sees that resume. No test covers the publishing side, even though the form has several required fields, dialog pickers, a welfare list, and a separate address screen. I want one test that drives all of that through the UI the way an owner would.

Two problems come up straight away, and both have already been solved in the dili-zhi and housing tests. First, activities from earlier tests are never destroyed under Robolectric, so they stay registered on the default EventBus and can answer events meant for the current test. Those classes deal with this by nulling EventBus's `defaultInstance` before each test. Second, when the form finishes, the list does not get the pause and resume it would get on a device, so it probably never reloads. Those classes fake this with `backTo`, which calls `performPause` and `performResume` through ReflectionHelpers. Both helpers are separate copies in each class. Adding a third copy here would be the obvious route, but I would rather move `backTo` and `freshEventBus` into AppTest as protected static methods. Then each test class only needs a small `@Before` that calls `freshEventBus()`. That means DiLiZhiActivityTest and FangChanListActivityTest lose their own copies and stop importing EventBus and ReflectionHelpers. Their `@Before` methods get renamed to `cleanBus` so they do not clash with the inherited static name.

The test opens main with the "token-owner" token, switches to the live-circle tab, taps `tv_bs_come`, and follows into ZhaoPinListActivity and then, through `img_send_zw`, into ZhaoPinActivity. Releasing an empty form should give "请输入职位名称". Once the name is filled, the next prompt should be "请选择岗位类型". This pins down the order in which the form checks its fields, not only that it checks them.

The job types load with a progress dialog, so the test must call `waitForLoading` before tapping the pickers. After that it opens each of the five selectors (post type, full or part time, unit, years, education) and confirms the first choice. Count and salary are typed. Releasing at that point should give "请选择福利待遇". Then the test clicks the first welfare item's `tv_name` in `recycler_view_fl` and fills the work content and the contact name and phone. The address goes through SelectAddressDetailActivity, where it types into `et_address` and confirms, and then the test fills the detail field. The final release shows a confirmation dialog. After confirming it, the test waits for the form to finish and expects "职位发布成功".

The last step checks the list. I take the ViewPager before calling `backTo(list)`. After the resume, I get the current page's fragment view from the FragmentPagerAdapter and wait until its `recycler_view` shows "后厨帮工". Reading the fragment's view only after the resume matters, because the refresh probably happens in the fragment's own resume. That is also why the helper's comment should say it covers fragments too.

What the test should pin down: each validation message in order, the success toast, and that the list actually shows the new posting on return, not just that the form closed. The fake backend will need to accept this posting for the "token-owner" user and return it in the list afterwards. I still need to confirm that against the test server's data.